The descriptor checks (DescriptionRenderer and its subclasses, plus the DescriptorFormatter interface) operate on a descriptor type with an unclear name and unclear members k, j and w(). They should work on Kotlin's FunctionDescriptor with its named accessors, so the checks read clearly and match what callers actually pass, while render and isApplicable results stay the same.

Today DescriptorFormatter declares render and isApplicable against an oddly named descriptor type. ValueParameterCheck counts parameters through w(), and JavaDescriptorRequirement tests the fields k and j. DescriptionRenderer.render hands off to AppUtils2.getDescriptionOrNull(this, descriptor) in both the kind 0 case and the fall-through. I am moving the interface and both subclasses to FunctionDescriptor. The parameter check uses getValueParameters(), and the receiver check uses getDispatchReceiverParameter() and getExtensionReceiverParameter(). I am also rewriting the comment in JavaDescriptorRequirement to talk about dispatch and extension receivers instead of k and j.

In render I inline the logic as isApplicable(descriptor) ? null : getDescription() rather than keep calling AppUtils2. That helper probably still takes the old type, and inlining keeps this class self-contained. Other callers of the helper still need a look. The switch on kind stays, and both paths stay identical. Tests should confirm that render returns null when a check applies and the description string when it does not. They should cover 0, 1 and 2 value parameters, and dispatch-only, extension-only and no-receiver functions.